Switching between the prize tabs (tabs 2 and 3) and the voucher tab (tab 4) in the prepaid cards screen, and finishing a guild-info load, decide whether to reload or show the empty/retry view from a generic validity check on the adapter. That check doesn't reliably reflect whether the tab actually has content. The decision should instead depend on whether the tab currently holds prizes (tabs 2, 3) or vouchers (tab 4), so tabs with data skip needless reloads and empty tabs correctly show the empty view.

Right now each tab branch calls showPrizes(null, false), which per the nearby comment leaves adapter data untouched. It then checks adapter.isValid(). If that is false, it toggles the loading view and calls loadGuildInfo(). The post-load path uses the same isValid() check to decide whether to call UiHelper2.showEmptyView. The problem is that isValid() is an indirect signal. What the screen really cares about is whether the tab has something to display. For prize tabs that means prizes; for the voucher tab that means vouchers.

I'll replace the checks with content-specific queries. Those are hasPrizes() on adapter2 and adapter3, and hasVouchers() on adapter4, and they need to exist on the adapter class or classes. I'd rather ask about concrete content than redefine isValid(), because other callers probably rely on its current meaning and I don't want to change that silently. Tab 4's adapter holds vouchers rather than prizes, so it gets its own query instead of reusing hasPrizes(). The comment above the tab switch still says a load starts when isValid() is false, so it should be updated to match.

I need to check edge cases. A tab loaded with zero items should show the empty view after loading. Returning to that tab will then trigger another loadGuildInfo(), which seems acceptable. Tests should cover two things. First, switching to a tab whose adapter has content does not call loadGuildInfo(). Second, when a load completes with no prizes or vouchers for the current tab, showEmptyView is called, and it is not called when content is present.